Scanner UI tests leak state into each other through the default EventBus. Activities from earlier tests stay subscribed, and their sticky events stay posted, so later tests can react to stale events. Each test should start with an empty bus so results do not depend on test order.

EventBus.getDefault() is a process-wide singleton. The activities each test builds with Robolectric register on it and are probably never unregistered. Their subscriptions, and any sticky events, carry into the next test. That matters more now that a test restarts MainActivityV3 within one run and another test saves a folder to the gallery. Clearing the bus in every test's setUp, next to deleteTree(scannerDir()), fixes this. Clearing it in one test alone would leave the others exposed.

EventBus.clearCaches() only drops cached subscriber methods, not registrations. Swapping in a fresh default instance could leave app code holding the old one. So I empty the three maps on the existing instance by reflection: subscriptionsByEventType, typesBySubscriber and stickyEvents. If the library renames a field, I throw an AssertionError so the failure is loud rather than silent.